The session and Darwin providers still build and pass around a client of type rest.RestClient, but the converter factories now extend retrofit2's Converter.Factory and expect the Retrofit client type, and the app component calls provideSessionApi on SwitchingProvider. The two sides no longer agree on one HTTP client type, so the dependency graph does not line up. The retrofit binding that SwitchingProvider builds and the SessionApi it feeds should use the same Retrofit client type that the other providers and converter factories use, with no change to what gets built.

Today SwitchingProvider dispatches on providerId. Case 2 builds the shared HTTP client: it sets the base URL from the application config's service config, adds CallAdapterFactory and then the Gson-backed JsonConverterFactory, attaches the OkHttp client and calls build(). Case 3 takes that client from warpSpeedConfig, casts it to RestClient and passes it to provideSessionApi. That method picks SessionRepository over NotificationApi for UkRegion configs and SessionApiAdapter over LegacyNotificationApi for the rest. Every one of these steps names RestClient. Meanwhile CallAdapterFactory now overrides responseBodyConverter with a retrofit2 Retrofit parameter, and DarwinProvider and DarwinRetrofitProvider are moving to b0_2. The name b0_2 is unclear, but the rest of the graph treats it as the Retrofit client. If this file keeps RestClient, the object built in case 2 and the cast in case 3 no longer match what the other providers create and consume.

The fix I am after is a type swap only. I will import kk.b0_2 in place of rest.RestClient, build with b0_2.Builder, change the parameter of provideSessionApi, and change the cast in case 3. I will keep the builder calls, the order of the factories and the region branching exactly as they are. I will also update the comment on get() so case 2 is described as building Retrofit. I could add an adapter that wraps the Retrofit client as a RestClient, but that would keep two client types alive for no benefit. The app component already calls provideSessionApi with retrofitProvider.get(), so the method name stays as it is.

I still need to check that b0_2.Builder exposes baseUrl, a converterFactories list and a client field in the same shape, and that b0_2 has the create method that the session API setup probably relies on. A test should pin down two things. Case 2 should return a b0_2 with CallAdapterFactory registered before the JSON converter. Case 3 should give a SessionRepository for a UkRegion config and a SessionApiAdapter for any other config.